Navigator points created in-game with "/navigator add" do not behave like points set up any other way: the command stores them with a "GAME" value in the last field, where other points have an empty one. Points added by command should resolve and connect to their server exactly like every other point, because that command is how admins normally create them.

NavigatorCommand currently calls addPoint(key, displayName, icon, "", serverName, "GAME"). The existing navigator test never goes through the command. It calls plugin.getNavigatorManager().addPoint directly with an empty last argument, so the "GAME" value the command writes has no test coverage. The difference stays hidden. I'll have the command pass "" like the direct calls do. I could instead teach the manager to treat "GAME" specially, but nothing should need that value. Matching the command to how points are otherwise created is the smallest fix, and it leaves the manager unchanged.

The test should drive the real path. It joins Alice as an operator (the second argument to server.join becomes true, probably to grant permission) and dispatches "/navigator add sky feather SkyWars Himmelskampf" and "/navigator add mm diamond_sword Murder Murder". It should then check three things. Slot 9 reads "Himmelskampf |  |  | Server: SkyWars-2 | Spieler: 2/12 |  | ➤ Beitreten". Slot 10 still reads "Murder |  |  | Nicht verfügbar". Clicking slot 9 sends "Connect SkyWars-2". The existing follow-up click on the unavailable Murder point stays. I'll rename the test so it describes connecting to the named server.